Call sites across the Compose screens ask ComposableLambdas to remember a composable lambda under several different names. The class offers none of them, so those callers do not compile. Each of those names should work, and all of them should behave exactly alike.

Today ComposableLambdas only builds its static preview lambda. The remember logic sits in ComposeHelpers2.rememberComposableLambda, which is being taken out. That method reads the remembered slot and creates a new androidx.compose.runtime.internal.a with its last flag true when the slot is empty. It then swaps the block and invalidates captured scopes only when a previous block existed and l is set. Callers elsewhere now reach for remember, rememberComposableLambda, rememberLambda, composableLambda or create on ComposableLambdas. They pass blocks typed as Function2 and similar rather than FunctionMarker.

I will not copy the slot and invalidation logic into five places. Each entry point will forward to u07.F(key, block, composer), so there is one implementation. The block parameter is typed Object so every caller's function type fits. I still need to confirm that u07.F keeps the removed behaviour: the true flag, no invalidation on the first assignment over null, and clearing n and o after invalidating. A test should show that every alias returns the same instance for a slot across recompositions and swaps in the new block. It should also show that scopes are invalidated only when an earlier non-null block is replaced.